The login screen wraps values that are already strings in redundant string templates or toString calls before passing them on. This happens for the email and password sent to the login presenter and for the Google account fields sent to signup. It adds noise and lint warnings without changing behaviour. The code should pass those values directly, with identical behaviour.

In LoginActivity, the email/password path calls loginPresenter.validateCredentials with "${etEmail.text.toString()}" and "${etPassword.text.toString()}". The Google signup path passes "${account.email!!}" and "${account.displayName!!}" to signuppresenter.validateCredentials. Each of these is already a String, so the template only makes an equal copy. The toString() on the EditText text is still needed, because that text is an Editable. So I drop the template and keep toString().

For the Google values, the !! stays. Removing it would change how a null email or display name fails, and this is meant to be a pure cleanup. The same redundancy shows up next to this code: response.toString() on a Volley String response in LoginInteractor, and the same in ForgotPasswordActivity where it is passed to JSONObject. I tidy those together. A test only needs to check that the presenters still receive exactly the entered strings, and that login and Google signup behave the same as before.